The Fit activity tracker (device type 1) cannot go through the app's Bluetooth device manager today: no client is created for it, so nothing connects and no listener is registered. The Fit should be linked and checked through the manager just as the Go (type 3) is.

In TordaviaBleDeviceManager, the switch that builds a client creates a GoBleClient for type 3 only. Type 1 has no case, so, as the comment there says, nothing is created, connected or stored for it, and the listener is never registered. checkClientClassByDeviceType likewise has no answer for type 1. The Fit's Bluetooth action service therefore has no link to drive through the manager.

The Fit and the Go behave the same way on the link. Both are signed up with the server by their binding screens, so the link only carries their service frames, and each answer goes to the listeners. Rather than copy the Go client under a second name, I am renaming it to TrackerBleClient and sending both types to it with a case 1 beside case 3 in both switches. Its log prefix and class comment change to match. Anything else that refers to GoBleClient probably needs a look. A test should start the Fit service for a pet, link the fake device by its full MAC, and check that the manager stores a TrackerBleClient for it.